Sharing an article is recorded in analytics as if the user had selected or opened it, not as a share. Shares can't be told apart from ordinary article opens in the reports, so share counts are missing and select counts are inflated. Shares should appear as share events.

The Article overload of logShareArticle passes its fields to logArticleSelect instead of to the five-argument logShareArticle. So every share taken through that path goes through the select logging. The five-argument logShareArticle is also wrong on its own: it builds the bundle with content type and article_source, then logs it under FirebaseAnalytics.Event.SELECT_CONTENT. Either path therefore ends as a select-content event. I have to fix both. Fixing only the delegation would still emit SELECT_CONTENT, and fixing only the event name would leave the Article overload going through logArticleSelect.

The fix is to have the Article overload call logShareArticle with the same arguments, and to log under FirebaseAnalytics.Event.SHARE. The bundle contents stay as they are, so existing parameters keep their meaning. Callers that already use the five-argument form will start emitting SHARE too, which is intended. A test should check that sharing an Article logs a SHARE event carrying its URL, source, title and content type, and no SELECT_CONTENT event.